The binding mapper's entry for the `view_list_empty` layout returns a `ListEmptyBinding` from the `binding` package. This should be switched to a binding class from the `app.binding` package, in line with most of the other imports, so the empty-list view is inflated with the app-package binding type.

Today, case 47 of the tag switch checks for "layout/view_list_empty_0". On a match it constructs a `ListEmptyBinding`, which is imported from the `binding` package. Any other tag throws an IllegalArgumentException naming view_list_empty. The requirement is that this layout resolves to a binding class in `app.binding`, like most of the imports around it. That class is `ComparisonRowBinding2`. I'll swap the import and the constructor call. The tag string, the case number and the error message stay as they are, so only the returned type changes. The name `ComparisonRowBinding2` is unclear for an empty-list view, but it is the class I'm told to use.

The new class must exist in `app.binding`. It also needs a constructor taking (component, view) that works for the view_list_empty layout, and that still needs a look. After the swap, `ListEmptyBinding` may have no users here. It should be checked whether anything else depends on it. Callers that cast the result to `ListEmptyBinding` would break and must be updated. A test should inflate a view tagged "layout/view_list_empty_0" and assert that the returned binding is a `ComparisonRowBinding2`. It should also check that a wrong tag still throws.